Nearly every database test class that extends DbTestSupport declares its own autowired JdbcTemplate field named jdbc, along with the same imports. This copy-paste is noise and easy to get wrong in new tests. Tests should get a JdbcTemplate from the shared base class instead.

Today DbTestSupport runs with SpringJUnit4ClassRunner, loads applicationContext.xml and recreates the database in a static initializer. It offers no data access of its own. That is why SecurityInfoTest, ConfUtilTest, ConfigServiceTest, AuthMngrServiceTest, BlankServiceTest, CommServicesTest, WfServicesTest, OperauthServicesTest, OnlineUsersTest and SysServicesTest each declare a private autowired JdbcTemplate called jdbc. I'll put one protected autowired JdbcTemplate named jdbc on the base class. Spring's test injection also fills in autowired fields inherited from superclasses, so the subclasses can keep their code unchanged.

Keeping the name jdbc matters because every subclass already uses that name. Each subclass then has to drop its private field, or it would silently shadow the inherited one. Each also drops the JdbcTemplate import, and the Autowired import where it is no longer used: SecurityInfoTest loses it, and the others still need it for their other autowired fields. A constructor or an accessor method would add ceremony for no gain. The existing tests compiling and passing is enough proof; no new test is needed.